The in-app web page screen runs page scripts and keeps every tapped link inside itself, so users end up browsing external sites in the app with no address bar. It should act as a plain page viewer: no script execution, and tapped links open in the device's browser.

Right now `onCreate` builds the `WebView` in code, turns on JavaScript through `getSettings().setJavaScriptEnabled(true)`, and attaches a plain `WebViewClient`. Its comment says this is there so links load inside the view instead of a browser. Both settings cause the behaviour we don't want. Android's defaults already give what we need: JavaScript is off unless someone enables it, and with no client set, link navigation goes to the system, which normally opens a browser. So the simplest fix is to delete both lines and the now unused `WebViewClient` import. I could write a `WebViewClient` subclass that overrides `shouldOverrideUrlLoading` and launches an intent itself, but that adds code only to copy the default.

Edge cases: any page loaded here that needs scripts to render will probably break. A server-side redirect on the first load may also be handed to the browser rather than shown in place. Whatever loads URLs into this activity still needs a look to confirm the pages it uses work as static content. A test should check that `javaScriptEnabled` is false and that tapping a link fires an external view intent instead of navigating inside the `WebView`.